The setup wizard's shared buttons and text fields spell their "take focus when shown" option in different ways: the server-finding step uses one name and the other steps use another. This makes the components awkward to use and easy to get wrong. I want one name used everywhere, with focus still landing on the same control in each case. I also want the finding step, and the helper in its file that decides whether the keyboard or remote is driving input, open to tests in the same module. Right now both are private to the file, so their focus behaviour cannot be checked.

Today FindingStep passes `grab = true` in each of its branches. For a fresh server (startupWizardCompleted explicitly false) it goes on the Continue PrimaryButton. While the user is typing an address it goes on the address field. It goes on the "I know the address" WizardButton while searching, and on the address field again after the search misses. The offer, paste and waiting steps elsewhere pass `autofocus` to the same PrimaryButton for the same job. Two names for one behaviour is the problem. I am settling on `autoFocus` across all callers, and the shared component signatures probably need the matching rename. That part still needs a look, so no caller is left on an old name.

This is a pure rename at the call sites. Every branch of FindingStep keeps focus on the same control it had before, and the conditions deciding which branch shows are untouched. I am also not folding the focus choice into the components themselves, for example by always focusing the first button. Callers like the paste step pass a computed value (`compose == null`), so the choice has to stay per call.

FindingStep and `InputModeManager.forKeys()` move from private to internal. That is the narrowest visibility that lets module tests compose the step directly and check the keyboard-versus-touch decision, which reads `inputMode == InputMode.Keyboard || !touchModeIsAFinger`. NewServerSteps gets the same treatment alongside this, so the whole step body can be driven from tests.

A test should pin down which control holds focus in each FindingStep branch. Those are: a fresh probe result, typing with no probe, searching without typing, and the missed-search field. The test should also confirm that a probe with a null startupWizardCompleted does not get Continue. For forKeys, a test should cover keyboard mode and a non-finger touch mode returning true, and finger touch returning false.